DelegatingAction no longer builds against the current project. Several packages it imports from have been renamed: categories is now category, listeners is now observers, and screens is now screen. AsyncTaskChain no longer lives in tasks. The composite error tracker and the action dispatchers also no longer expose the methods this class calls.

The class should compile again against today's package layout and APIs, with no change in behaviour:
- contact-request errors still reach the error tracker;
- question results still dispatch their entry id, or -1 when there is no entry;
- school selections still dispatch the chosen school.

Right now the class imports CategoryInteractor, Listener, ScreenHolder and AsyncTaskChain from packages that have been renamed or moved. Other classes already import CategoryInteractor from category. FileDictionaryCache has dropped tasks.AsyncTaskChain entirely in favour of a params builder. So these imports point at packages that probably no longer exist.

For AsyncTaskChain I am pointing at gmspush. Another class refers to an async.AsyncTaskChain, so there are probably two classes with that name. I still need to confirm that the gmspush one has the members this class actually uses, rather than just picking the first match.

In onError, the code reaches through ContactsComponent, MixedTaskHandler and ErrorTrackerFactory and calls composite.track(error). The tracker that composite refers to now routes caught errors through logError. CompositeErrorTracker also gains a report wrapper that just forwards to logError. I will call logError directly. The wrapper adds nothing here, and calling logError directly keeps this path the same as the tracker's own full error path.

The two result handlers call dispatch on actionDispatcher and actionDispatcher2. That method is now named invoke on the dispatcher type, so both call sites are updated. The arguments are left exactly as they are. In the question-result branch, a null entry still sends -1, as the existing comment says. A null intent still returns without dispatching. The school branch still builds SelectedSchool from id, cityId and name in that order.

Nothing else in the class changes. I should still search the project for any other callers of track or dispatch on these types, and for leftover imports of the old package names.

For tests, a compile check comes first. Beyond that, I would cover four things:
- a result intent with no entry dispatches -1;
- a result with an entry dispatches that entry's id;
- a selected school reaches the dispatcher with id, city id and name intact;
- an error passed to onError reaches the composite tracker's logging path.